The detail loader builds a local-first detail outcome with its own argument names: a detail, a refresh action whose result is never null, and a flag marking a detail snapshot whose line's episodes come along. Today the outcome type does not accept that form. Support it without breaking current callers.

`DetailLoadOutcome.LocalFirst` is a data class whose constructor takes the local detail, a `fetchRemote` lambda returning `Either<VideoError, VideoDetailWithPlayers?>`, an `isOnlineSnapshot` flag that defaults to false, and nullable `snapshotEpisodes`. The detail loader wants to call it with `detail`, `refresh` and `episodeByPlayer`, and its refresh lambda returns a non-null detail. Renaming the constructor parameters would probably break code that already uses `fetchRemote` or `isOnlineSnapshot` by name, and the data class's property names and equality should stay as they are. So I plan to add an `operator fun invoke` on a companion object with the loader's names, which forwards to the primary constructor.

The refresh lambda fits `fetchRemote` because function return types and Arrow's `Either` are covariant. `episodeByPlayer` maps straight onto `isOnlineSnapshot`, and both keep the same defaults. Calls that use the new names can only resolve to `invoke`. Existing positional and named calls should still pick the constructor. I still need to check the loader's call sites. A test should build an outcome both ways and compare: equal fields, the flag landing in `isOnlineSnapshot`, and the defaults false and null.